Command IDs across the MobiLink plugin's business objects are written as bare integers such as 4102, 4405, 4412, 4502 and 4504. Each menu item, toolbar button and task item is tied to its onCommand handler only by these repeated numbers. A reader cannot tell what 4412 means without searching, and a mistyped ID would silently route a command to the wrong handler, or to none. I want every command ID in the remote database set business object, and in its sibling containers, to be referenced by a descriptive name. Runtime behaviour must not change.

Right now RemoteDatabaseSetBO passes 4502 and 4412 to the task items it builds through ProviderBO.getOtherTaskList. Its context menu item for going to the remote schema name uses 4102. Its onCommand switch then matches on the same numbers. It handles 4102 by calling _goToRemoteSchemaName, forwards 4405 and 4504 to Support.getProviderBO().onCommand, opens help for 4412, and selects _databaseBO for 4502. The only thing linking each menu or task entry to its case is that the same literal appears in both places. That is fragile. Other containers such as AgentSetBO and NotificationSetBO reuse the same values, 4502 for "work with database" for example, and even need comments to explain what a number means.

I want to refer to these IDs through the shared constants holder, MLPluginCommandIdConstants, using names that say what each command does. That means cmdGoToRemoteSchemaName, cmdHelpOnPlugin, cmdHome, cmdHelpOnRemoteDatabases and cmdWorkWithDatabase here. I prefer one project-wide holder over private constants inside each class. IDs like cmdWorkWithDatabase are shared across many containers and with ProviderBO's own dispatch, so each ID should be defined in one place. The names follow the meaning of each command, not the class that happens to use it.

The main constraint is Java's switch. A case label must be a compile-time constant, so each of these constants has to be declared static final int with a constant initializer. A value computed at runtime would fail to compile. I should also confirm that each constant equals exactly the number it replaces. 4405 and 4504 are forwarded to the provider, and the provider probably still matches on those values, so mapping cmdHelpOnPlugin and cmdHome to anything else would break forwarding. The comment on the 4102 case about _isRemoteDatabasesContainer and _isTaskDatabasesContainer still reads correctly and can stay beside the new label.

This class is one of many. AgentSetBO, NotificationSetBO, EventEditorPanel and others need the same treatment, for example cmdNewAgent, cmdDeleteAgentEvents, cmdHelpOnNotifiers and cmdNewSyncModel. Doing them together keeps one vocabulary across the plugin. Some existing comments still quote the raw numbers, such as the note in NotificationSetBO listing 4502, 4416, 4417 and 4418. Those are worth a look so they don't drift out of sync with the named constants.

No behaviour should change, so a test should pin down equivalence. Each constant should hold its original integer value. The task list RemoteDatabaseSetBO returns should carry the work-with-database and remote-databases-help IDs. Its context menu item should carry the go-to-remote-schema ID. Invoking onCommand with each ID should reach the same action as before: going to the remote schema name, forwarding to the provider, showing help, or selecting the database.